In the album list, rows that get recycled can show stale data. If an album's score is missing or not a number, the row keeps the rating bar value and rating text of whatever album used that view before. A free album row can also still show the tag, "finished" label and divider line left over from a paid album. Each row should show only its own album's data.

In AlbumAdapter2 the rating is set inside a try block. Float.parseFloat throws on a null or non-numeric getAlbumScore(), and the catch only prints the stack trace. Because setRating and setText never run, a reused holder keeps the previous item's values, and the existing comment says so. The simplest fix is to reset both views in the catch: setRating(0f) and an empty text. The other option, validating the score before parsing, would copy the parse logic and still need the same reset. I will update the comment so it describes the new behaviour.

The else branch for free albums does not touch img_album_tag, tv_finished or img_album_line. The paid branch probably shows these, so recycled views can carry them over. At the start of the else branch I will hide all three with setViewVisible(..., false). A test should bind a paid row that has a valid score and then rebind the same holder with a free row whose score is null. It should check that the rating is 0, the rating text is empty, and those three views are hidden.